This file imports the feature-switch helpers, the skin-mode helper and `KeyValuePair` from packages that no longer match where those declarations live. Across the project, the same helpers and `KeyValuePair` are imported from several inconsistent packages. The file should compile against the canonical locations, matching the other call sites.

Right now this file takes `isAllFeaturesEnabled` and `isAnyFeatureEnabled` from `feature`, `getSkinMode` from `util`, and `KeyValuePair` from `common`. Other files reach the same names through `featureswitch`, `pair`, `pairs`, `tuple`, `stockmodel`, `data` and `pxf`. The feature helpers now live in `app.feature`, next to `hasAnyFeature`/`hasAllFeatures`, as thin wrappers. `KeyValuePair` is being unified under `com.fentalor.stock.bean`. So the stale imports here will probably no longer resolve.

The fix is only to repoint the imports: `app.feature` for the two feature helpers, `app.util.getSkinMode`, and `com.fentalor.stock.bean.KeyValuePair`. No call sites in this file need to change. I'd rather not add aliases in the old packages, because that would keep the scattered layout alive. One edge case: `app.feature` also declares a `TradeFeature.isAllFeaturesEnabled` extension and property. Calls here should still pick the top-level vararg function, but that is worth confirming at compile time. The check is a clean build, plus confirming that feature-gated items still show or hide the same way as before.